On the patient insurance add screen, editing an existing record whose state, insurance type or relationship doesn't match any list entry leaves the spinner in an odd unselected state. Saving while the state list hasn't loaded also misbehaves. Dates sometimes come out with the wrong year around New Year. Unmatched values should fall back to the default prompt entry, saving should be blocked with a clear message until a state is chosen, and dates should show the correct calendar year.

When prefilling, the code searches each spinner's list for the stored value. If there is no match it sets position to -1 and calls setSelection(-1) on sp_state, sp_insurance_type and sp_relationship. A negative selection isn't a real item, so the spinner shows nothing meaningful. The validation only checks for position 0, which is probably the "Select …" prompt, so -1 slips past it. Falling back to 0 instead lands on the prompt and lets the existing checks catch it. I still add a separate check in validation for sp_state.getSelectedItemPosition() below zero. That covers the case where the state adapter hasn't been populated at all, so there is no prompt item to attach a spinner error to. For that case I show a toast with "Select State" instead of calling showErrorOnSpnner.

The date bug is separate. getFormatedDateFromCalender uses "YYYY", which SimpleDateFormat reads as the week-based year. Late December dates can therefore print the following year. It should be "yyyy". Tests should check that a 12-31 date formats with its own year, that an unknown stored value selects index 0, and that saving with an empty state list is rejected.